Searching contacts only finds exact matches: typing part of a name, email or phone number returns nothing unless the user adds % wildcards themselves. Searching for a fragment should find every team contact whose name, email or phone contains it, since nobody types SQL wildcards.

When search is non-empty, the code picks CONTACT_WHERE_BY_NAME_OR_EMIAL_OR_PHONE_AND_TEAM_ID and binds the raw search string three times, plus teamId, as arguments. The comment even admits the text goes to LIKE as given, so without % it behaves like an equality test. That is why fragments fail. The empty-search path uses CONTACT_WHERE_TEAM_ID with just teamId, and I keep it unchanged.

I would rather wrap each bound argument as "%$search%" than edit the SQL constant. Concatenating wildcards inside the query string is clumsier, and this keeps the parameters bound. The comment needs rewriting to match. One edge case: % or _ typed by the user still act as wildcards. I'm leaving that alone. A test should pin down that a middle-of-name fragment, an email fragment and a phone fragment each return the contact, that other teams' contacts stay excluded, and that empty search still lists the whole team.